The video list tests can only simulate a quick tap on a row. A test cannot press and hold a row, so it cannot start a multi-selection of split parts. Without that, there is no test that selected parts go to the merger, or a single part to the looper.

Today tapRow in VideoTestBase finds the row view at the position and takes its centre. It dispatches ACTION_DOWN and then, right away, an ACTION_UP stamped 50 ms later. Only the event timestamp differs, so no real time passes between the two events. Long-press detection probably depends on real time passing while the finger stays down, so a held press needs the thread to actually idle between DOWN and UP. A bigger timestamp on the UP event alone would not do it.

I am adding a pressRow(list, position, ms) that sends DOWN, idles for ms, then sends UP stamped time + ms, followed by the existing idle(100). tapRow becomes pressRow with 50, so a tap now also idles for 50 ms before UP. That is short enough that it should probably still count as a tap. The new SplitVideosTest case holds a row for 1000 ms, taps a second row, expects a selection titled "2" and checks that the merge action starts the merger with both part paths. It then holds another row and checks that the loop action sends one part's URI to the looper.